Remote calls made through a straw proxy do not behave like local ones. An exception raised on the server does not reach the caller as that same exception. Calls fail when an argument's class only implements the declared parameter type. Returned arrays break when they are empty or hold objects of different interfaces. A call with a bogus reference should fail with a clear "Bad reference" message. Callers need remote objects to act like the local ones.

In StrawProxy.invoke, an Exception that comes back as the result is thrown with a bare throw. That probably lands in the generic handling below rather than reaching the caller as the original exception. FatStrawTest even expects a failed resolve to yield null. I'll wrap the result in an InvocationTargetException so it goes through the existing InvocationTargetException handler and is rethrown as itself. Then resolve("nosuch") gives BadPathException, and a stored IllegalStateException returned by getByName is thrown too. FatStrawTest should now expect a thrown exception whose cause mentions "nosuch", and the next call should still work. importArrayReference builds its array from the class of a proxy made for refs[0]. That fails on an empty array and gives an ArrayStoreException once a later element proxies another interface. Using the method's declared return type, its component type or else Object, avoids both problems.

The server side also needs a look. Method lookup probably matches parameter types exactly, so move(GenericUser) fails. The broker should reject a reference it cannot resolve with "Bad reference: 7". StrawTest should pin each case: the server's exception type, the returned exception, the assignable argument, a mixed list read through toArray, and the bad-reference message.